The giving-jobs tests only check giving Ada's card to one person at a time. Nothing covers E1's multi-pick path, where Ada switches the nearby list into selection mode, taps several people to pick them and confirms, and each of them should end up with her card. Without that coverage, a regression in multi-select giving (some recipients dropped, or nothing sent) would go unnoticed. I want a test that pins this flow down end to end.

Today the tests set up Ada and Bea with cards, locate people nearby and drive the nearby fragment, but only for single-recipient flows. To pick several people I need a second nearby person beside Bea. So I create Cy with otherUser and card, locate him, open the nearby screen and wait for rvTargets to report two items. Then I tap tvSelect to enter selection mode and tap each row's itemView. Before each tap I scroll to its position and let the harness run briefly, because findViewHolderForAdapterPosition can return null for a row that isn't laid out. After tapping tvConfirm I wait for ConfirmGivingFragment and pick the first tier on Ada's card row. I confirm, allow the sent sound, and dismiss the follow-up dialog with btnNo, as the single-give path does.

The assertion is that both Bea and Cy each receive exactly one card. That catches a loop that drops a recipient and catches duplicate sends. I poll with runUntil instead of checking right away, because the sends are probably asynchronous against the test server. I don't assert an order between the rows, since both must receive either way. No production code should need to change. Only the existing helpers (card, otherUser, locate, openNearby, myCardRow, confirmButton, allowSentSound, received) are reused.